In the medal reward list, when a player pages to page 2 and claims the only reward on that page, the list closes instead of staying open. The player has to reopen it to see the remaining rewards on page 1. After the claim, the list should stay open and show page 1 with its rewards and the close button. The reward and the medal deduction should still apply as they do now.

The test seeds eight online rewards in the same stored layout that login produces. That is seven on page 1 and one on page 2. It then opens the list through the arena, goes to "2/2" and claims "铜矿石x3". After claiming, the list code probably rebuilds from the remaining stored rewards but keeps the old page index. Page 2 no longer has any rows, so the list treats that as empty and closes. Closing only when the whole list is empty is correct. Closing because the current page is out of range is wrong. I want the page index clamped to the last page that still exists, so the list falls back to page 1. Resetting to page 1 on every claim would be simpler, but it would also jump away from a page that still has rows. Clamping avoids that.

The test should fix the whole outcome. The material count becomes 3. The "获得螺纹奖牌 9个" message appears, since 10 medals minus one spent leaves 9. The list still shows "铜矿石x3" and "关闭". A related check in QuestJobsTest, for a material list opened after the online list was left on page 2, suggests shared list state is involved. That code probably needs a look too, so a stale page index doesn't leak into the next list.